The shared string-resource helper in CommonUtils is called through a numbered name, getString2, which tells a reader nothing about how it differs from an ordinary lookup. Screens such as order confirmation, order detail, after-sale, appraisal, community and profile all depend on it. Callers should use a plain getString name instead, so the code reads clearly and nobody wonders whether a "first" variant exists. Every screen must keep showing exactly the same text.

On the order confirmation screen, CommonUtils.getString2 builds two strings. One is the shangxing_hint text for the cancelable confirm dialog shown when presenter.hasJushangxin() is true. The other is the order_detail_price text, formatted with cartInfo.getCustoms(). Many other places use the same helper: Java activities, a Kotlin activity, and the identity labels in two adapters. Nothing is broken at runtime. The problem is the name, which suggests a sibling that callers might have meant instead. I want one clearly named entry point, and I'd rather move every caller to getString than keep getString2 as an alias, because two names for one thing is exactly the confusion I'm removing.

All callers have to move together, or the build breaks. Some calls pass only a context and resource id, some pass format arguments, and some pass an explicit new Object[0]. I still need to check that the renamed helper resolves cleanly in every case and isn't ambiguous with any existing getString overload in CommonUtils. The Kotlin caller needs the same check. The shangxing_hint call passes ActionSheetDialog.SheetItemColor.BLACK as a format argument, which is unclear. I'm keeping this rename mechanical, so that call should get its own look later. For tests, the project should compile with no getString2 references left. The formatted output should match what it was before, for example order_detail_price with a customs value, and guoji_identity with an identity number.